SDK version checks in the gate item listener compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. The numbers say nothing about which release they mean, and lint flags them. The same checks elsewhere in the app are getting the same cleanup. The checks should name the Android release they refer to, and behaviour must not change.

GatesItemListener has two version gates. When a relay is opened, it sends the "open_relay" MQTT message through PalMqttSignaling only when SDK_INT is at least 24. Below that, the comment says, the pending status and delayed log still happen but nothing is sent. The vibration helper uses VibrationEffect.createOneShot from 26 up and a plain 200 ms vibrate below that. Both gates are right as they stand. The trouble is the literal numbers: a reader has to know that 24 means Nougat and 26 means Oreo.

I'll swap each literal for its exact Build.VERSION_CODES constant, N for 24 and O for 26, and keep the >= comparison. Matching the value exactly matters; picking N_MR1 or O_MR1 would quietly move the boundary. I'm not adding wrapper helpers, since the other files just inline VERSION_CODES too. Nothing else in this file needs to change. A test only needs to pin down that the comparison outcome is the same as before on both sides of 24 and 26.